The emulator's Struts action class is cluttered with small noise that makes it harder to read and review. Many handler methods assign the result of a forward lookup or a delegated call to a local variable only to return it on the next line. The assist-implementation handler uses opaque names like type1, obj1, type2 and obj2 for the request and response data. We want the class tidied so each method reads directly, and the same cleanup applies across the companion robot action and rule managers. Behaviour, forwards, session attribute names and exception handling must stay exactly as they are.

Today almost every dispatch method in ManageEmulatorAction ends the same way. It declares a local ActionForward, assigns it from mapping.findForward(...) or from a call to a sibling handler such as listRule or display, leaves a blank line, and returns it. listRule, updateData, deleteRule, the two component-status handlers, startEngine, stopEngine, validateCondition, the implementation-syntax validator and display all follow this pattern. The local adds nothing: nothing inspects or modifies it before it is returned. The assist-implementation handler builds request and response data objects and stores them under the assistRequestObj and assistResponseObj session attributes. It names the intermediates type1/obj1 and type2/obj2, so a reader has to trace DataUtil.getPureInputType versus getPureOutputType to know which one is which.

Nothing here is a bug. The need is readability and consistency, and probably a static-analysis rule that flags "local variable assigned and immediately returned". I'll make each of these methods return the expression directly. In the assist handler I'll rename the variables to requestType/requestObj and responseType/responseObj so they match the session keys they feed. The robot action already uses the name responseObj for its equivalent, so this also brings the two classes into line.

I considered going further, for example collapsing the duplicated "component" forward lookups into a helper, or merging the two syntax-validation handlers, which look nearly identical. That would change structure and call paths, and it is no longer a purely mechanical cleanup that can be verified by reading. I'll keep this to expression inlining and renames so that every method's observable result is unchanged. I'm also leaving alone the blank lines before some closing braces, the try/catch blocks and the order of side effects. In particular, in deleteRule the RuleManager.deleteRule call still happens before listRule is invoked. In startEngine any message saving still precedes the call to display.

Edge cases to watch: findForward may return null for an unknown name such as a bad mForm.getForward(). Inlining keeps that identical because the same value is returned. Evaluation order is preserved because the returned expression is the last statement in every case. The rename is local to the try block in the assist handler, and the session attribute strings must stay exactly assistRequestObj and assistResponseObj, because the assist JSPs probably read them by those names. That still needs a look, but I'm not touching the keys anyway.

The same treatment goes to the sibling code. In ManageRobotAction I'll make the same return inlining. In both RuleManager classes the same happens in queryRule and createResp, as well as in createReq in the robot one and the operation-ID builder in the emulator one, and catch variables named ioe become e since they catch Exception generally. In the robot RuleManager, EMULATOR_CONFIG_FILE holds "robot-config.xml", which is misleading, so I'll rename it to ROBOT_CONFIG_FILE. The value and all uses stay the same, and it is private so no outside references exist.

A test should pin down that each handler still returns the forward for the same name: "rules", "component", "emulator" and "assistImpl", plus whatever the form's forward field names for updateData and the validators. It should check that deleteRule and the engine start/stop handlers still return what listRule and display would return. It should also confirm the assist handler still puts objects created from the input and output types into the two session attributes, and that those two are not swapped.